Routing styles are passed around as bare numbers (0, 1, 3) in the preferences dialog, the canvas commands and menus, and relation drawing. It is easy to mix up which number means elbow, straight or centered. The values should read by meaning so future edits don't silently break routing.

In the Preferences dialog, the coRelStyle combo maps combo index to a routing value with setData: index 0 maps to 3, index 1 to 0, and index 2 to 1. A switch on settings.getDefaultRoutingStyle() then selects the matching entry for stored values 0, 1 and 3. The same literals recur in DiagramCanvas command bindings and menu items, in the Relation drawing and panning logic, and in Diagram routing. Since the class already implements ModellingConstants, I'd rather reference named routing constants there (straight, centered straight, path) than keep a local mapping table. A switch case needs compile-time constants, so they have to be static final ints.

The values must stay exactly 0, 1 and 3, because stored defaults and saved diagrams probably hold them. The existing behaviour stays: a null Integer or any other value still throws before the shell opens. Other literals, such as the layout types and the crow size, get the same treatment elsewhere. A test should pin the constant values and check that each combo index round-trips to the same stored value.